The status-bar and toolbar setup in our screens calls the blankj utilcode helper through a class named `c_2` with one-letter methods `a` and `f`. That name is unclear, hard to read, and won't resolve against the normal library API. Screens such as DtkWebView should use the library's real, readable bar-utility calls and keep the same behaviour: the toolbar and web view sit below the status bar, and the status bar is white with the gradient background.

In DtkWebView, initToolbar passes the toolbar ViewGroup to `c_2.a`. It then calls `c_2.f(this, white)` and sets the `shape_liner_color3` drawable as the background on the view it returns. Later, the dynamically created webView also goes through `c_2.a` before it is added to root_view. From how they are used, `a` probably pushes a view down by the status bar height, and `f` probably colours the status bar and returns the view behind it. The real blankj API for these is `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. The `c_2` class name is unclear and ties us to an API that is awkward to work with, so I'll switch the import and the three calls to those named methods. The arguments and the chained `setBackground` stay exactly as they are. I won't add a local wrapper, because the library names already say what the calls do.

The same pattern appears in many activities, including TequanActivity, SuperClassActivity, VipShareActivity, CashRecordActivity, the invite screens, FanliDescActivity and CompareActivity, and FreePrizeWebView calls the same one-letter methods as `BarUtils.a` and `BarUtils.f`, so they all need the same rename. Other files may still reference `c_2` and need a look. To check the result, I want the project to build without `c_2`, and on a device the toolbar and web view should still sit below the status bar with the white colour and gradient background in place.